The constructors of AFDSelectionPanel have misleading parameter names. One is called rm169_10, which reads like "remove", though it sets whether the 16:9 "10" option is included. Another is called showAll, though it takes a show-mode value. The names should match what the values mean, so callers are not misled.

Two constructors of AFDSelectionPanel take a boolean named rm169_10 and assign it directly to the field include16_9_10. The name suggests removal, but true means the option is included, so a reader could pass the opposite of what they mean. The second constructor also takes an int named showAll and stores it in showMode. Callers probably pass constants like SHOW_MODE_ALL or SHOW_MODE_169 there, not a yes/no flag. I am renaming the parameters to match their fields, include16_9_10 and showMode, and assigning them through this.

Parameter names are not part of a Java method signature, so callers compile and behave exactly as before. The boolean meaning stays the same, which means flipping it to a real "remove" flag is not an option. That would silently break every existing call. The other constructors and initComponents keep their current behaviour. No test change is needed beyond the existing ones still passing.